On the sign-in screen, tapping sign in makes the progress indicator vanish and both fields go blank right away, before the server has answered. If the sign-in fails, the user sees no progress and has to retype the email and password. Progress should stay until the result arrives, and the fields should keep their text so a failed attempt can be retried.

In SignInAttemptListener's click handler I show registerProgress and call signInWithEmailAndPassword. That call returns at once and only registers a SignInCompleteListener bound to the activity. Straight after it, the handler hides loginProgress and clears usernameField and passwordField. Because sign-in is asynchronous, those lines run before any result arrives, so the spinner never really shows and the credentials are gone even when sign-in fails. I will drop that synchronous cleanup. I will not try to clear the fields from the callback either, because keeping the text is what makes a retry easy. The hiding moves to SignInCompleteListener, which already hides registerProgress in every outcome. It also needs to hide loginProgress. I will fix the duplicated failure toast there too.

SignUpClickListener has the same mistake with registerProgress and gets the same fix. A test should check that a failed sign-in leaves the field text in place and keeps the indicator visible until completion, and that completion hides both indicators.